The VIP invite-share callback that the web page triggers gets the app network helper through an accessor that no longer matches the one the rest of the project uses for that helper. Until it uses the right accessor, the share request from the page cannot work.

In app_vipCode_callback, the string from the page is only logged. The share data comes from AppNetWorkHelper.getInstance().getInviteVipShare(). That result is flat-mapped from a JSONObject into a ShareBitmapUtil.ShareImageInfo, and a missing errorCode reads as 0, which counts as success. The naming of network-helper accessors is being aligned across the codebase. In the same effort, the AskNetWorkHelper presenters move from getInstance5 to getInstance, and their odd chained calls become plain flatMap, compose(toMain()) and subscribe. For AppNetWorkHelper, the accessor to use is getHelper. I will switch this call to it and not keep getInstance as a second entry point, because two names for one singleton would drift apart again.

Only the way the helper is obtained changes. The flatMap body and the errorCode handling stay as they are. Other places that call AppNetWorkHelper.getInstance() still need a look so they are moved the same way. A test should check that calling app_vipCode_callback still sends the getInviteVipShare request and still produces a ShareImageInfo from the response.